The server picker screen uses confusing local names that get in the way of reading it. In the click handler the selected entry is called `servername` even though it is a whole server record. The list adapter calls the same thing `mList`. The `ServerList` constructor takes parameters named `mbludUrl` and `mblurbRgradesurl` for what are really the service and register URLs. I want these names to say what they hold, so the code reads clearly. This is part of a wider naming cleanup across the app. Behaviour must not change at all: selection, persistence, the static URL updates, highlighting and the result codes all stay as they are.

Today, picking an item pulls a `ServerList` from the adapter into a variable called `servername`. If its `url` equals `PapyrusConst.WEBSERVICE_URL`, the screen returns RESULT_CANCELED. Otherwise it saves the "server", "mblurbService" and "mblurbRegister" details through `Utils.saveDetails`, returns RESULT_OK, and assigns `MBConst.MBLURB_WEBSERVICE_URL`, `MBConst.MBLURB_REGISTER_URL` and `PapyrusConst.WEBSERVICE_URL`. Either way it then finishes. The adapter's `getView` loads the same kind of object into `mList`, writes its `serverName` into `txtservername`, and gives the active server an orange background. The constructor assigns its third argument to `mblurbServiceUrl` and its fourth to `mblurbRegisterUrl`, but the parameter names hide that mapping.

There is no functional bug here, only readability. A variable named `servername` that is really a record invites someone to treat it as a string. `mList` sounds like a collection. `mblurbRgradesurl` does not even hint at "register". The existing Javadoc has to explain which argument means what, and matching parameter names make that self-evident.

I will use the neutral name `server` in both the click listener and the adapter, so the two places read alike. The constructor parameters will take exactly the names of the fields they fill, `mblurbServiceUrl` and `mblurbRegisterUrl`. The assignments must keep the `this.` qualifier, because the parameters now shadow the fields. Without it the fields would stay null, and that is the one edge case worth care. Dropping the constructor for direct field assignment is another option, but a pure rename keeps the call sites in initArray untouched and leaves the argument order as documented.

Nothing outside this file refers to these locals or parameter names. Java calls are positional, so initArray's constructor calls need no edit. The nearby renames elsewhere in the app are independent and touch different code: `DEVICE_UNIQUE_ID`, `setJsonPlay`, and the locals in SubscriptionActivity and RegisterPushNotification. One of those does touch a shared constant, `DEVICE_UNITQUE_ID` in PapyrusConst, which is read in MBBaseRegister and set in PapertrellApp. The code this screen relies on, `PapyrusConst.WEBSERVICE_URL` and the MBConst fields, keeps its names.

A test should pin behaviour. Selecting a non-current server should save all three details, return RESULT_OK, and set the three static URLs to that entry's values. The service and register values in particular must not be swapped or left null after the constructor change. Selecting the current server should return RESULT_CANCELED and leave the values unchanged. The adapter should still highlight only the entry whose url matches `WEBSERVICE_URL`.